When the city list request fails with a network or parse error, the error that gets raised is a bare Throwable carrying a null message, so the real cause is lost. Callers should receive the actual failure, while non-"0" error codes should still be reported as they are today.

Right now the onSuccess block checks it?.getOrNull()?.error_code.equals("0"). A failed Result gives null from getOrNull(), and the nullable equals then yields false, so failures fall into the else branch along with real non-"0" responses. That branch throws Throwable(it?.getOrNull()?.return_code). For a failed Result the return_code is null too, so the thrown error says nothing about what went wrong. The captured exception is sitting in the Result and gets discarded.

My plan is to throw it?.exceptionOrNull() when one exists, and otherwise fall back to the current Throwable built from return_code. I am not adding a separate failure branch before the equals check, because the existing condition already sends both cases to one place. The bus line code gets the same treatment: the failure is passed to callBackOnError using the exception message, or an empty string when the message is null. The comments that said failures are silently dropped need updating as well. Tests should pin three cases. A network exception comes out as that same exception. A non-"0" code still throws with its return_code. Code "0" throws nothing.